Selecting a billing contact no longer builds against the current dispatcher package and the billing contacts repository API. Its call that saves the billing id setting now returns a result instead of throwing, so a failed save would go unnoticed. Selection should surface that failure.

SelectBillingContactUseCase.execute does two things. It hands a ReducerLambda built from the contact to billingContactsRepository.setReducer, and then it calls updateBillingIdSettingsUseCase with ContactKey(params.id). The imports still point at the old dispatch package, which is now dispatchers. The repository's entry point is probably update rather than setReducer. The sibling use cases in this package now return a wrapped result that callers unwrap with getOrThrow. LoadBillingContactsUseCase already does this for its contact, required fields and contacts lookups. Here the settings result would just be thrown away, so a failed save would look like a successful selection.

I'll switch the imports to dispatchers, route the reducer through update, and call getOrThrow on the settings update so the error reaches whoever invoked the selection. I'll keep the order the same: the repository update first, then the settings write. That means a settings failure comes after the repository has already changed, and I won't try to roll it back here. A test should check that the repository update receives the reducer. It should also check that a failed settings result makes execute throw instead of returning normally.